On the goods search screen that shows consultants, typing a new keyword leaves the previous search's results in the list, and paging carries on from the old page. Editing the keyword should clear stale results and start from the first page, so old and new results never mix.

Right now, onTextChanged only stores the keyword and toggles refresh and load-more on srl_refresh depending on whether the keyword is empty. pageNo and queryTypeBeans keep the previous query's state. The next load-more then asks for a later page of the new keyword and appends it to the old rows. The refresh handler already resets isNeedResetData, pageNo and queryTypeBeans before calling requestData. However, it clears the list without telling the adapter. Until new data arrives, the RecyclerView still holds stale items and can crash on position inconsistency.

I'll reset pageNo to 1 and clear queryTypeBeans on every text change, then call adapter.notifyDataSetChanged. I'll add the same notify call in the refresh handler right after the clear. I won't request data on each keystroke. Fetching stays tied to refresh or search, as it is now. Clearing also fits an empty keyword, since refresh and load-more are disabled then. Whether isNeedResetData also needs setting here needs a look. A test should type keyword A, load two pages, then change to B and check that the list is empty and that the next request uses page 1.